On the settings terms-of-service screen, the terms text in the content view sometimes stays blank or stale. It should always show the view model's current terms text, including when a view model is assigned or replaced after the binding is set up.

In the binding's executeBindings, both the read of viewModel.tos (observing the LiveData and taking its value into viewModelTosValue) and the TextViewBindingAdapter.setText call on this.content run only when dirtyFlags & 0x5L is non-zero. That mask leaves out the 0x2 bit. Judging by the usual layout of these flags, that bit is probably the one set when the viewModel variable changes. So assigning a new viewModel marks the binding dirty, but the tos read and the setText are both skipped, and content keeps its old text or nothing.

My fix is to widen the mask to 0x7L in all three places: the outer and inner checks around the tos read, and the setText guard. If only the setText guard changed, it would push a null viewModelTosValue, because the value is read under the same condition. I still need to confirm which variable owns the 0x2 bit. A test should bind, then set a view model whose tos holds a value, run pending bindings, and check that content shows that text. It should also check that a later change to the LiveData still updates the text.